The market source list's restore-default row is handled only inside DispatchingTask, which remains excluded. So any code that shows the market source list, including its section content and its remove and refresh actions that are already being split out, cannot land without pulling in that whole class. I want the restore-default action to live in a smaller class that the source list can use on its own, with behaviour unchanged.

Today DispatchingTask's case 23 casts selector to a Callback2, first to the default source string and second to the current list. It builds a one-element list from that string and merges it ahead of the list with CollectionUtils.merge. Then it passes the result to onResult. The source list's other pieces are moving into their own classes: SettingsContentLambdaCommon2 for the section, ViewActionRunnerCommon 11 for remove, and SwitchingCoroutineCommon 6 for refresh. This case belongs in DispatchingTaskCommon, which already takes cases 0 and 17 from DispatchingTask in the same way. I could write a new class just for it, but reusing the existing Common class keeps the selector/first/second/caseIndex layout and the hand-off pattern that is already in place.

I copy the lines over unchanged, add the java.util.List import, and widen the class comment. DispatchingTask's case 23 then just builds DispatchingTaskCommon with the same three slots and 23, and returns a(). A test should check that the default source comes first in the list given to onResult, followed by the existing sources in their order. It should also check that the call still returns Unit.INSTANCE.